The authorization interceptor no longer matches the account manager's current API. The call that fetches an access token and the call that invalidates a rejected token now have different signatures, and invalidation is per user rather than per user and scopes. On a 401 retry the interceptor also starts a second request while the rejected response is still open. Authorized requests should compile again, retry once cleanly with a fresh token, and not leak response resources.

The interceptor blocks the OkHttp thread with runBlocking to get a token from accountManager.getAccessToken(user, scopes). It adds the token as a header according to authMethod and proceeds. On a 401 with retry allowed, it calls invalidateAccessToken(user, scopes) and calls authorizeAndProceed again with retry set to false. On a JSON 400 it does the same after mapping the error: for InvalidGrant or UnauthorizedClient OAuth errors, for SznRequestUnauthorized, or whenever retryAll400 is set. The account manager has been reworked alongside other callers, which are moving mostly to getter methods and to suspend helpers. Token retrieval is now obtainAccessToken, and invalidateAccessToken takes only the user. I change all four invalidation sites the same way. Dropping scopes there is deliberate, because the manager now clears the user's token as a whole. I keep scopes on obtainAccessToken.

The 401 branch has a real defect apart from the renames. It reassigns response to the retried call without closing the rejected one. OkHttp requires a response to be closed before the chain proceeds again, so I close it right after invalidating. The 400 branches also retry. Whether they consume or close the earlier body depends on code I still need to check. A test against a local server should pin down the flow. The server returns 401 unless it sees the fresh bearer token. The stale token should be invalidated, the new one fetched from the token endpoint, and exactly one retry made that ends in 200.